Several helpers in HomeData fetch SharedPreferences using the private-mode constant reached through the Context instance parameter instead of the Context class. This is a static member accessed through an instance, which lint and the IDE flag, and it hides what the code actually means. The preference files and their modes must stay exactly as they are. The code should read cleanly, and these warnings should go away.

In HomeData, SavedProfilePath opens "MyPref1", SavedLocation opens "MyPref2" and SaveCreadentials opens "DCRM_MyPref". Each calls getSharedPreferences with mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so the instance reference resolves to the same value. Behaviour is correct. The problem is that the compiler and lint warn about static access through an instance, and a reader might think the mode depends on the particular context passed in. I'll qualify the constant with the class name, Context.MODE_PRIVATE, in those three spots. I won't touch the file names, the editor usage or the surrounding logic, such as the AppInstalled check.

A different approach would be to pull the preference-opening into a shared helper or to switch modes. That changes more than is needed, so I'm leaving it for another time. The same cleanup is happening alongside in Login_act, where dialog.getWindow().FEATURE_NO_TITLE becomes Window.FEATURE_NO_TITLE. Other static-through-instance uses in this class probably deserve a look too. Since the value is identical, no new tests are required. At most, an existing test that saves and reads back a preference should still pass unchanged.